Two problems affect the ceremony data access code. First, the ceremony count comes back empty or wrong on any page after the first, because it picks up the page offset. Second, the two student-scoped ceremony lookups still return ceremonies reached through inactive admissions. The count should be correct on every page, and inactive admissions should be excluded, so that paging totals and student ceremony lists are right.

The count method applies the list criteria through DAOUtil.populatePaginationCriteria so that it gets the same filters as the listing. That helper probably also sets the first-result offset for the requested page. On a count projection the query returns a single row, so any offset above zero skips that row, and the total comes back missing on page two and after. The smallest fix is to reset the criteria with setFirstResult(0) right after populating it, inside the same null check. I keep the shared helper rather than writing a separate count-only population, because its other settings, probably including a max-results limit, do no harm to a one-row distinct count. A test should count with a page index greater than zero and check that the total matches the first page.

In the two student-scoped queries, the admission active-status restriction is built with Restrictions.eq but never passed to criteria.add. The expression is simply thrown away, so the filter never applies. Wrapping it in criteria.add, like its neighbours, makes inactive admissions actually excluded. This narrows the results on purpose. Tests should cover a student whose admission is inactive and check that the ceremony no longer appears, both with and without a period id.